The user/role test says it checks that editing a user without supplying a password keeps the old password, but it edits user B and later logs in only as user A. Nothing confirms the edit took effect or that the password survived it. The test should prove both, so a regression there gets caught.

Right now the test calls /user/saveOrUpdate for idB with userName B2, no password and roles set to roleId. It then clears B's roles, checks zero, reassigns roleId and checks one. Later it resets the cookie and logs in as a with "123456". The update never touches A, so that login proves nothing about password handling. The new name is never read back either. The comment "修改不改密码" promises more than the test checks.

I'll point the saveOrUpdate call at idA and a, with userName A2 and no password. Right after it I'll read /user/get for idA and assert userInfos.userName is "A2". The existing login as a with "123456" then confirms the password survived the edit, and I'll update the comment there to say so. The role replacement on B stays, but I'll assign roleId first and assert one role, then clear it and assert zero. That way the check ends on the empty case. The saveOrUpdate call now gives A the role roleId. The later menu assertions on A probably still hold, since the comment ties empty menus to A being non-super, but I'll confirm that when the test runs.